Tapping the lottery task in the task center opens the inner splash page (type 2). It shows its full-screen ad and then just closes, so the user never reaches the cash nine-grid lottery. The lottery should open once the ad is done, so the task can be completed.

InnerSplashActivityNew is opened from a home entry, with EXTRA_TYPE saying which entry. It shows that entry's full-screen ad. Its close() is guarded by a finished flag and finishes the activity once the ad closes or none can be shown. For type 2, the lottery guide, that leaves the user with nothing: the task is taken on the server, but the lottery page never appears and no draw can count. The fix belongs in close(), because that one path covers both the ad closing and no ad being available. When the type is 2, I start NineLotteryFragment through BaseReplaceFragmentActivity.startFragment before finish(). The other types have no page here and keep just closing. The finished guard keeps a double close from opening the lottery twice.

A test in TaskCenterTest should tap the lottery task and set up the splash. It should close the ad dialog and check that BaseReplaceFragmentActivity starts. Then it should wait for the draw count, press start, and watch the reward video, which means NineLotteryTest.watchRewardVideo has to become public. Finally it should await finish_num reaching 1. The test needs the MSdk module initialised first.